Tapping an action button on a reimbursement row sometimes acts on the wrong row, or fails to reach the screen that should handle it. Each click on the approve or reject action should always reach the list's action handler for the row the user actually tapped, even after the list has changed.

Today ReimburseActionClickListener, for modes 0 and 1, calls MediaSessionCompat.A with the view holder's context and getItemPosition(). It passes the ReimburseDto and an action code: 2 for mode 0, 1 for mode 1. The first argument should probably be the object that handles the row action. A bare context does not do that job reliably. The position comes from getItemPosition(), and that can go stale when items are inserted or removed before the holder is rebound. I will pass the holder's listener and use getAdapterPosition(), which tracks the holder's current place in the adapter. I keep the action codes and the trailing arguments (null, null, false, 56, null) as they are.

ReimburseViewHolder probably needs a listener field, filled in by ReimburseListAdapter when it creates the holder. The helper's first parameter type also needs a look. getAdapterPosition() can return NO_POSITION during layout changes, so it is worth checking that the callee or the handler ignores that value. A test should tap an action after removing an earlier item. It should check that the listener gets the right position and action code.